Generating a month of daily sudoku puzzles talks to the challenge DAO through low-level coroutine intrinsics that hand the caller's continuation straight to the database code. This is hard to read and easy to get wrong. I want the generator to call the DAO lookups and inserts as ordinary suspend calls, keeping today's behaviour: only days without a stored puzzle get one.

Right now the generator works out every day-of-year in the selected month. For each day it calls `dao.findByYearAndDay` inside `suspendCoroutineUninterceptedOrReturn`, passing the raw continuation. It then builds puzzles for the missing days on `Dispatchers.Default` and inserts each one through `insertChallenge` in the same way. Because the continuation is uninterceptred, the code probably resumes on whatever thread the database finishes on, not the caller's dispatcher. That makes the following steps depend on where they happen to run. The casts to `SudokuPuzzle?` and `Any?` are also only guesses about what the DAO returns. `PlayClickListener` and `MinYearQuery` use the same pattern and should move with this change.

The cleaner fix is to call `findByYearAndDay(year, it)` and `insertChallenge(puzzle)` directly. `filter` is inline, so a suspend call inside its lambda is allowed. The catch is that the DAO is written against an explicit `Continuation` parameter. I still need to check that Kotlin sees these methods as suspend functions, or make it do so. A test should check two things: only days with no stored row get a puzzle, and an existing row is never overwritten.